Color references are spread over several aliases: `AppColors` in the job carousel controller, `ColorResources6` in the search results header. This makes lookups and refactors error-prone. Job search UI code should refer to colors through one consistent color-id source. Rendering should stay the same: transparent carousels, white header.

In `JobCarouselController`, both the category carousel and the filter carousel set their background from `AppColors.transparent`. Other job search code pulls colors from different holders. For example, the results header uses `ColorResources6.white`, and strings come from `StringResources16`. The inconsistency is the problem, not the behavior. So I'm repointing each background reference to `ColorIds` while keeping the same `transparent` member. I'm not adding a wrapper or helper, because a direct rename keeps each call site obvious.

The header section changes the same way, to `ColorIds.white` and `StringRes`. Other files probably also need updating, and I should search for leftover `AppColors` uses. Before I rely on it, I still need to confirm that `ColorIds.transparent` exists and resolves to the same transparent color. A test or screenshot check should confirm that both carousels still render with a transparent background and unchanged padding.